Scrolling to the bottom of the wealth-product list sometimes skips a page. After a load fails, the next pull-up can ask for a later page than the one that never arrived, so products go missing. The page counter should move forward only when a page actually arrives, so that a failed page is always asked for again. The same problem exists in the income/expense detail list.

Right now onPullUpToRefresh bumps p before the request goes out. The failure paths then try to undo that with p-- when a page is refused or when parsing throws, but only if isLoadingStart is false. That guard is fragile. If a pull-down starts while a pull-up is still in flight, the flag flips to true and the failed pull-up never rolls back. Any failure that never reaches this handler also leaves p one ahead. Either way the next pull-up skips a page. The bookkeeping depends on every error branch remembering to decrement, and the detail activity already needs the same decrement in a third branch for its signature check.

I'd rather derive p from what the server confirms. On a successful reply I set p to json.getInt("p"), and pull-up requests p + 1 without touching p. With that, every failure branch can drop its decrement and just end the indicators, with the refused branch also showing the message. A refused page, or one that fails before p is set, leaves p at the last page that really loaded, so it is retried on the next scroll. A page-1 reload also resets p through the same assignment. I'll apply the same change to the income/expense detail activity, including its signature-failure branch. A test should pin two things: a failed pull-up followed by another pull-up requests the same page number, and after a successful load p equals the page the reply reports.